The filter element panels, such as the new user and pmfm ones, can only be used embedded in a screen. Callers need to pop one up on its own, preset with some elements, and learn which elements the user kept, or that they cancelled.

Today AbstractFilterElementUIHandler only wires the panel: setElements pushes the universe and the selection into the filter double list and stores the list on the model. Nothing lets a caller open a panel in isolation and get a result back. With handlers like FilterElementUserUIHandler and FilterElementPmfmUIHandler appearing, a shared way to do this in the base class avoids each subclass repeating dialog code.

I'll put a method on the base handler that calls setElements with the given list and then shows getUI() in JOptionPane.showConfirmDialog with OK/Cancel and a plain message. It returns getModel().getElements() on OK and null otherwise, so closing the window counts as a cancel. That is simpler than building a dedicated dialog class, and the panel needs no extra buttons. One thing to check is that the model's element list follows the double list as the user moves items, because it is read back after the dialog closes. A test should pin down that OK returns the edited selection and that cancel returns null.